The research splash screen still reports its start-click and startup events through the older analytics helpers, while the rest of the app's reporting (fragments, the app lifecycle observer) is moving to the consolidated analytics event and bridge. Keeping two paths means the splash events can be gated, parked and enriched differently from every other event. The splash screen should build and send events the same way as the other callers: the same gating flag, the same common-parameter switches, the same readiness check and the same pending-event store. Event ids, params and report types stay as they are.

Today `ResearchSplashActivity` builds its click event `880801214` and its startup event `880801212` through `AnalyticsEvent.Builder`, gated on `AnalyticsState.isEnabled`. It sets `userTriggered` and `realtime` on the builder and sends with `AnalyticsEvent.report(event, false, 3)`. When it does not report the click directly, it parks it in `UserEventCache.cachedEvents` as a `CachedEvent`. The startup event goes out only when `key_activate` is false. `BaseFragment` and `AppLifecycleObserver` are being moved onto `AnalyticsBridge` plus `AnalyticsEvent3.EventBuilder`, so the splash screen is now the odd one out.

I want the splash screen to follow the pattern of those other callers exactly. The gate becomes `AnalyticsBridge.isOverseas`, the builder becomes `AnalyticsEvent3.EventBuilder`, and the two switches map to `uidEnabled` and `udidEnabled`. That matches how `AppLifecycleObserver` maps its own common-params and immediate flags. For the startup event I keep one switch, the one that stood for `realtime`, and it maps to `udidEnabled`. Sending goes through the static `AnalyticsEvent3.report(event, flush, type)` entry point that is being added to the companion, with the same `false, 3` arguments.

The readiness check needs care. `AnalyticsEvent3.report` is moving to decide whether the HA instance is available with `runCatching { AnalyticsBridge.haInstance }.isSuccess`, which suggests that reading the property can throw rather than return null. A plain null check, like the old `eventReporter != null`, would be the wrong shape here. I reuse the same `runCatching` test in the splash condition so both places agree on what "ready" means. For the fallback, the click goes into `PendingEventRegistry.events` under its event id, wrapped in a `DeferredReport(event, false, 0)`. This is the same store `AnalyticsEvent3` itself uses when it defers an event, so a later flush probably finds splash clicks alongside everything else. Because the store is keyed by event id, a newer click replaces an older unsent one, as the existing comment says.

A few things must not move. The `AppStartChannel` default, the `source` and `type` params, and the conditional `scene` param all stay. So does the `key_activate` check and its log lines; only the logged flag changes to `isOverseas`. When the gate is false the builder is null, and nothing is built, reported or parked. The imports swap to the new types, and the old ones go from this file. Whether anything else still uses `AnalyticsState`, `UserEventCache` or `CachedEvent` still needs a look before I consider removing them.

A test should pin down three things. With `isOverseas` false, no event reaches `AnalyticsEvent3.report` and nothing lands in `PendingEventRegistry`. With it true and no HA instance, `PendingEventRegistry.events["880801214"]` holds a deferred report with `source` = "0", and a second click replaces it. With `key_activate` false, the startup event carries `type` = "0" and a `udid` param and is reported with type 3 and no flush. With `key_activate` true, no startup event is sent.